Block states still read property values and build their property maps through the older names on the state container and the core helper. Those container and helper members are being renamed and reorganised. Block states must follow, so value lookups and property maps keep working unchanged.

Today func_177228_b asks the container for a property map via toPropertyMap(stateId). The single-property getter looks up a short in container.bitLayout for the property's index. The low byte is the bit offset and the high byte the width. It shifts stateId right by the offset, masks with (1 << width) - 1, and passes the result to MiterenCore.getPropertyValue. The container members and the helper are probably being reorganised: the map builder becomes createPropertyMap, the layout array becomes shifts, and value lookup moves into PropertyValues. The calls here must point at the new names or this class breaks.

I keep the decoding identical: same byte layout, same unsigned shift, same mask. Only the names change, so no behaviour should move. I still need to check that shifts keeps the exact offset/width packing. A test should take a state with several packed properties and check that each value decodes without leaking neighbouring bits. It should also check that the property map matches the per-property getters.